Several names in the feedback and category code say something other than what the code does. The most misleading is the FeedbackActivity method the category lists call when they load: it decides whether to show the rating prompt, but its name says it clears feedback state. These names should describe their real behaviour so the prompt logic and its tests are easier to follow.

FeedbackActivity exposes a method that fragments such as WhatsAppHomeFragment and ThumbRecyclerFragment call once their lists load and again after a delete. The test's prompted() helper calls it and counts ShadowDialog's shown dialogs to detect the rating prompt, so the method's job is to check whether the prompt should appear. Its name, clearFeedbackState, suggests something else. The same applies to hasPendingFeedback, which guards the IS_FIRST_DELETE write, and probably means "is this the first delete". I'm renaming them to checkRatingPrompt and isFirstDelete. While I'm here I'm also fixing other unclear names: loadAdView becomes blacklistView, showLoading on the menu icon becomes openMenu, getTabMap becomes getSizeRanges, and parameters like itens and baseViewModeFactory get proper names.

Behaviour must not change, so every caller has to move to the new names, including any fragments and view-model code I haven't opened yet. In this test file that means the class KDoc, which names the call the category screen makes, and the prompted() helper. The existing assertions should still hold unchanged. They pin down that the prompt follows the stored state a first delete leaves behind.